The event log search screen has a few confusing names that make the code harder to read and maintain. The header text view field is misspelled as "tile" instead of "title". A local Date built from the converted log timestamp is named "d5", which says nothing about what it holds. The scroll listener and dialog click callbacks use generic "arg0"/"arg1" parameter names. I'd like these renamed to descriptive names so the next person working on this activity can follow it easily. Runtime behaviour should not change at all: same layout bindings, same text, same logging, same dialog handling.

In EventLogSearch, the header TextView is held in a field called `tile`. It is bound in `findView()` to R.id.tdvrlist and later set to "Event List" in the setup code. This is clearly a typo for `title`, and it reads like a reference to a tile widget. In the timestamp conversion, the value `tmp` is shifted by `t1.gmtoff` and scaled to milliseconds. It is then wrapped in a Date named `d5` that only feeds a debug log through the `SimpleDateFormat`. The `scrollEnd.onScrollStateChanged` override and the "Not Found" dialog's `onClick` keep IDE-generated names `arg0`/`arg1`. Nothing is broken. The names just hide intent.

I'll rename the field to `title` and update its declaration, the `findView()` binding and the `setText` call. Those are the references I can account for, but I'll search the file for any other `tile` use before finishing, because a missed one won't compile. The Date becomes `logDate`. For the callbacks I'll use the names the Android framework itself documents: `view`/`scrollState` for `onScrollStateChanged`, matching the `view` already used in the neighbouring `onScroll`, and `dialog`/`which` for `DialogInterface.OnClickListener.onClick`. The scroll-state method body is empty, so renaming its parameters can't collide with anything. In the dialog handler I need to confirm that nothing in the body refers to `arg0` or `arg1`, and that no enclosing variable named `dialog` or `which` gets shadowed in a way that changes meaning. The `editDialog` builder has a different name, so it should be fine.

I'm keeping this to pure renames, with no reformatting or logic edits, so the change is easy to review. No other files reference these private members or locals. There is no behaviour to test beyond a successful build, and perhaps a quick check that the screen still shows "Event List" as its header.